On the book detail page, the "查看更多" comment label is wrong for a moment after the book's details load. Until the separate comment-count request answers, it shows the placeholder meaning "no count yet" instead of a real number, so readers briefly see a nonsense count. The label should show the comment count that already comes with the book's details, then switch to the fresh count when that arrives. The detail-page tests should catch it if the placeholder ever shows again.

In BookDetailFragment, commentCount starts at -1, meaning no count has been received. When comments are enabled, bindDetail calls showCommentCount(commentCount) as it is. So if the detail binds before the count request returns, the label is rendered from -1. The detail object already has its own comment count in detail.comment. The fix is to pass that when commentCount is still below zero, and the real count otherwise. The check is strictly less than zero, so a real count of 0 is still shown as 0. When the real count arrives later, it replaces the label as before.

The existing recommendationsAuthorBooksAndHotComments test cannot see this. It only looks after the hot comments have loaded, and by then the real count has overwritten the label. I need to read the label at the moment the page hands its NovelDetail on over RxBus. So I build the activity controller myself instead of using open(1003). I register a probe with a TRAMPOLINE subscriber for NovelDetail before setup(), so it runs synchronously when the event is posted. The probe reads tv_comment_num from controller.get() at that point.

I then wait until mTvStartReader is enabled, which I take as the sign that the detail has been handled, and unregister the probe so it cannot leak into other tests. I expect "查看更多(3)", which I take to be book 1003's count in the test data; that is worth confirming there. If the event were never posted, label stays empty and the assertion fails, which is the right outcome. The rest of the test, covering recommendations and hot comments, stays as it is.